The factory for ShopAndOffersChoosePlanViewModel refers to Provider and BaseViewModel types from an unclear "unnamed" package, so it does not build against the project's real dependencies. It should use standard injection types, and its create method should return the concrete ShopAndOffersChoosePlanViewModel so callers get the real type.

Right now ShopAndOffersChoosePlanViewModelProvider holds three Provider fields typed against unnamed.Provider, and create(SavedStateHandle) returns unnamed.BaseViewModel. Those imports have no real source, so the class cannot be compiled or wired by the injector. I am replacing them with javax.inject.Provider, whose get() the fields already call, and adding androidx.lifecycle.ViewModel as the base type. I am narrowing create's return type to ShopAndOffersChoosePlanViewModel. Java allows a covariant override if the interface method returns ViewModel or another supertype, and callers then need no casts. The sibling factories for the category, secure message and personal information view models get the same treatment, along with their renamed Factory and Factory2 interfaces. I still need to check which nested factory interface this class should implement.

The constructor call stays as it is. It passes the saved state handle first, then the application, the Apollo repository and the brass repository. A test should check that each create call returns a new instance, reads every provider again, and passes the arguments in that order.